The resort API has changed. Its map lookup no longer returns the old `MapPosition` type. Its grid lookup returns a type that carries the map index under a different field name. The current season's bounds are also renamed. The location tracker and track log code need updating to build again, and position fixes should keep mapping to the right map index and point.

In the location tracker's fix handler, a non-mock location is wrapped in a `LatLng` and stored as `lastLocationSample`. The tracker then asks `ResortApp.resortApi.positionFor(coordinate)` for a `MapPosition` and copies its `mapIndex` and `point` into the tracker's `mapIndex` and `lastPoint`. The API now exposes `locateGrid`, which returns a `GridLocation` from the `de` package. That type keeps `point` but names the index `gridRef`. I switch the import and the call and read `gridRef` into `mapIndex`. No adapter or wrapper goes in, because the field meanings line up one to one. The comment about off-map points and `lastFixTime` stays as it is.

The season bounds move from `start`/`end` to `first`/`second`, so the track log manager's date labels and its `saveLog` season check need the same rename. A test should confirm that an in-map fix still sets the same index and point as before. It should also confirm that logs dated before `first` or after `second` are still dropped.